Two methods on the Java `Device` wrapper leak native memory. Writing a flash block leaks its native byte buffer whenever the device call fails. Recalibrating magnetometers from an H5 file never frees its native working arrays, even when it succeeds. Long-running tools that call these repeatedly, or hit errors, slowly accumulate unreclaimed native allocations. Both should release their buffers on every path.

In `cmd_write_flash_block` I build a `UCharArray` from the Java bytes, pass it to `apdm_sensor_cmd_write_flash_block`, and run the result through `check`. `array.delete()` comes after that call, so when `check` throws an `APDMException` the delete is skipped and the native buffer leaks. The magnetometer recalibration method is worse. It allocates `data` and two `DoubleArray`s, `outX` and `outY`, and I don't see a `delete()` on any of them, so the success path leaks too.

I'll wrap the native calls in try/finally and delete every array in the finally block. That covers both the exception path and the normal path. The alternative is to rely on the SWIG proxies' finalizers, but those are unpredictable and may never run. In the recalibration method, both `check` calls go inside the same try. If the second call fails, the buffers are still freed, and `data` stays alive until the blob command has used it. A test should exercise a failing flash write and confirm it still throws the same exception. Leak checks themselves are hard to assert from Java, so review is the main safeguard here. Other methods that allocate native arrays probably deserve the same audit.